The source-name constant and check that mark phone-stored music are named with opaque single letters (`SourceNames.b`, `SourceNameChecks.b`). This makes the DAO code and its comments hard to follow. They should carry descriptive names so that readers can tell what the host and port rewriting applies to.

In this DAO, the query for stored play URIs filters `tb_album_info` by `source_type` equal to `SourceNames.b`. When rows are read, only items whose `sourceType` passes `SourceNameChecks.b` get the host and port of `playUri` and `albumArtUri` rewritten to the address from `WifiIpUtils.getIpAddress2`. The comment even says "b.b accepts", which tells a reader nothing. From the usage here and in `AudioLibrary`, where locally indexed tracks get this source type, it is the phone's own music. So I rename the constant and check to `PHONE_MUSIC` and `isPhoneMusic`, and update the comment to match.

This is a pure rename, so behaviour must not change. The SQL text, the selection argument's value and the rewrite condition stay the same. Every caller of the old names has to move as well. That includes `LastPlayedDao`, `DeviceStatus2`, `MediaUrlUtils`, the queue callback, the menu listener, `SongOptionsFragment` and `AudioLibrary`, along with the other single-letter checks renamed alongside (`isTTPod`, `isQPlay`, `isIHeartRadio`). A test should confirm that phone-music rows still get their URIs rewritten and that other rows keep their stored URIs.